The tracker's setup and per-page code has built up clumsy, redundant constructs that make it harder to read and raise compiler warnings. Examples are a throwaway temporary for the account code, a fully qualified reference to a class that is already used by its short name, a deprecated boxed-integer constructor used only to turn the version code into text, a null check repeated inside its own condition, and a verbose builder for a short string. I want these places tidied so the class reads cleanly and builds without deprecation noise. Everything the tracker records and sends must stay exactly as it is today.

Every spot I am touching is a readability or deprecation fix. Behaviour has to stay identical. During first-time setup, the value from the "ACECOUNTER_GCODE" metadata goes into a local `g` and is copied into `gCode` afterwards. Assigning `gCode` directly in the try and catch yields the same result: the metadata value, which may be null, or "" on any exception. `android.os.Build.MODEL` can just be `Build.MODEL`, because the next lines already use `Build.FINGERPRINT` unqualified. `new Integer(pinfo.versionCode).toString()` relies on a deprecated constructor. `String.valueOf(int)` returns the same text. In `updatePageUrl`, the `pageUrl != null` test after `pageUrl == null ||` can never matter, so it goes. The screen size string is width, "*", height whichever way I build it, so plain concatenation is enough.

The one change that needs care is `updateSession`. The code takes the elapsed milliseconds divided by 1000.0, casts to long, and compares with `sessionTimeout` using >=. I want to drop the cast. For a non-negative elapsed time and an integer timeout, truncating first and then testing >= gives the same answer as comparing the double directly. For example, 29.9 seconds against a timeout of 30 fails both ways. I believe `sessionTimeout` is an integer type but should confirm. If it is a double, the two forms differ. The other edge case is a negative elapsed time, say after a clock change. Truncation sends values between -1 and 0 to 0, so with a timeout of 0 the old code would reset the session and the new code would not. I need to check whether a zero timeout is possible.

No other file has to change. For tests I would check that `screenSize`, `appVersion` and `deviceModel` come out the same. I would test `gCode` with metadata present, with it missing, and with the lookup throwing. I would also test session reset just below, exactly at, and just above `sessionTimeout`.